Several classes refer to the nested types of RouterApi (RouterModel, BasicStatusInfo and others) by dollar-sign names such as RouterApi$RouterModel. That form is unclear, and those references probably do not resolve, so the build breaks. They should use the ordinary nested-type names, with the router-model and USB checks behaving exactly as they do now.

In RouterExplorerGuard the check sets incompatibleModel when the managed router model is not RouterModel.R1D. It reads RouterMainActivity.currentBasicInfo and treats the USB as ready only when that value is non-null and usbStatus is 4 or 5. Then it clears incompatibleModel when the USB is ready. Every RouterApi type in this check is written as RouterApi$X. If RouterModel and BasicStatusInfo are nested inside RouterApi, as the names suggest, the compiler looks for a top-level class with a dollar in its name and probably finds none. One option is to add such top-level classes to match these names, but that would spread an odd naming pattern. I would rather import RouterApi and write RouterApi.RouterModel and RouterApi.BasicStatusInfo. The nested-type imports are redundant next to the qualified uses, but they do no harm.

The same pattern shows up in SettingRecoveryFactoryActivity, CompleteDownloadView, BackupPreparerCreator, the smart-home pager adapter and PluginQosActivity, so those files change the same way. I still need to search the rest of the project for remaining RouterApi$ references. Only names change, so the logic stays identical. A clean compile is the main check. A small test should cover the guard: R1D, a non-R1D model with usbStatus 4 or 5, any other status, and a null currentBasicInfo.